The confirmation-code screen's injector declares that it is a members injector, but it cannot be built or used as one. It only offers per-field static helpers and never injects a ConfirmationCodeActivity as a whole. The wiring code needs an injector it can build from providers and then hand an activity to, so that the analytics tracker and the user use cases both get set. The sibling injectors have the same gap and need the same fix.

Right now ConfirmationCodeActivityInjector claims to implement MembersInjector<ConfirmationCodeActivity>, but it has no injectMembers, no constructor that takes its dependencies, and no factory. It only has static helpers like injectUserRepositoryHolder and injectUserRepository. Its doc comment says the tracker is stored in the field userRepositoryHolder, so that field's type must accept an AnalyticsTracker. The name is unclear, but I keep that mapping as documented and do not rename it. I follow the usual injector shape that the other injectors in this set are also getting. The class holds one javax.inject Provider per dependency, one for AnalyticsTracker and one for UserUseCases. It takes them in a constructor and offers a static create that returns the MembersInjector. injectMembers then calls each static helper with provider.get(). Keeping the static helpers as the only place that writes fields means callers that use them directly keep working.

Each get() happens on every injection, so no value is cached in the injector. A test should check that injectMembers pulls each provider once and puts the tracker into userRepositoryHolder and the use cases into the user repository field. It should also check that create gives the same result as the constructor. The graph code that builds this injector still needs a look, to make sure it passes the providers in this order.